Status changes from download tasks, such as the async-waiting status 8 and other statuses that skip the main-thread handler, currently reach a dispatcher singleton obtained through `DownloadExecutor.getDownloadDispatcher()`. They should reach the download engine instead, so the engine that owns the tasks tracks their state.

In `DownloadTaskHandler`, `onAsyncWaiting` sets status 8 and `ASYNC_HANDLE_WAITING`, then fetches `DownloadExecutor.getDownloadDispatcher()` and calls `onStatusChanged(id, hashCodeForSameTask, 8)` if it is not null. The status path that does not send a handler message does the same with the given status. That getter just returns `DownloadDispatcher.getInstance()`, and I am removing it from `DownloadExecutor`. Status notifications should go to the engine through `DownloadExecutor.getDownloadEngine()`, typed as `AbsDownloadEngine`. I still need to confirm that it exposes `onStatusChanged` with the same three-argument shape.

I keep the null check, because the engine may not be set yet and a missing engine should be a no-op, not a crash. The fully qualified type avoids touching imports, though an import would read cleaner. Other callers of `getDownloadDispatcher` will break once it is gone, so I need to find and migrate them. A test should check that `onAsyncWaiting` sends status 8 with the task's id and same-task hash to the engine, and that it does nothing when no engine is present.